Each Kerberos ASN.1 type (EncryptionKey, Checksum, HostAddress, EncryptedData, PrincipalName and others) carries its own private copy of the code that reads context-tagged SEQUENCE fields and builds them back. The copies differ in small ways: EncryptedData, for example, infers its optional key version from the element count. I want all these types to decode and encode their fields one consistent way, so that tag and optional-field handling is fixed in one place and behaves the same for every type.

In EncryptionKey, parse casts the input to an ASN1Sequence. A private field(s, tag) helper then calls s.getObjectAt(tag) and requires an explicit context tag equal to that same number, so it assumes the element at position n always carries tag [n]. toASN1 builds a DERSequence with explicit tags 0 and 1 by hand. The same helper and the same encoding are repeated, with small variations, in Checksum, HostAddress, PrincipalName and EncryptedData. EncryptedData has to do its own index arithmetic, s.size() - 1, to locate the cipher field when kvno is absent. Every fix to tag handling would have to be made in each copy.

I am moving EncryptionKey onto the shared helpers in Ticket, as the sibling classes are doing. Ticket.derFields(der, 2) probably yields the explicit-tagged fields indexed by tag number. Ticket.derReq picks out a required one, and Ticket.derSeq builds the tagged sequence from the values in tag order. That lets me drop the local field method and the ASN1Sequence, ASN1TaggedObject, BERTags, DERSequence and DERTaggedObject imports. I could have kept a local helper and only tidied it, but that would leave the duplication, which is the thing I want gone.

The existing contract is that any malformed input becomes Asn1Exception(906) via the RuntimeException catch. I still need to check that derFields and derReq signal a missing field, a wrong tag or a tag out of range with a RuntimeException, not a checked exception, so the catch still applies. Tests should cover a round trip of toASN1 then parse that keeps keyType and keyValue, a sequence with field 1 missing, and a wrong inner type, both of which must yield 906. It is also worth checking that the encoding is byte-identical to the hand-built form.